ThreeDpValues keeps its three floats in fields whose type is unclear and whose names (firstValue, secondValue, thirdValue) do not match what callers such as the slider handler use (first, second, third). It should hold them as ordinary Compose float state, so the UI code compiles and reads clearly.

Right now the constructor passes each float separately through O.d_2.K and stores the result in an O.c0_2 field. SliderChangeHandler2 already reads and writes threeDpValues.first, second and third, and now goes through getFloatValue and setFloatValue. So both the field names and the types have to change. ZoomStepAction and GraphicsLayerScaleBlock already take a MutableFloatState. I will wrap each value with PrimitiveSnapshotStateKt.mutableFloatStateOf and not with a generic mutableStateOf. The primitive form matches the type those classes expect, and it avoids boxing a Float on every read. Each value keeps its own state object, as it does now, so a write to one field does not touch the others.

Any remaining code that still reads firstValue, secondValue or thirdValue, or calls h() and i() on them, needs a look and an update. A test should check that each field's floatValue equals the value passed to the constructor. It should also pin down the handler behaviour through this class. In kind 1, first 10 and second 20 with an input of 30 should give first 15 and second 30. In the default kind, 7.3 should round to 7.5 when second is 20, and to 7 when second is 25.